Device network configuration and binding are moving into shared library modules. The device-add home page still keeps its state in the app's own places. It records the chosen network mode, scan ("1") or Bluetooth ("3"), on the app-wide `ApplicationUtils` singleton. It also uses category beans that now live with the network-config library. This page should record the mode where the shared bind flow keeps its state and use the library's category types. Otherwise the setup flow and this page hold the value in two different places.

Today the page writes the network mode through `ApplicationUtils.getInstance().setSetNetwork(...)`. The scan entry writes "1" before the login check, so the mode is already recorded even when a user with no `UserBean` is sent to log in first. The Bluetooth entry writes "3" before the `FEATURE_BLUETOOTH_LE` check, so the mode is set even when the device only shows the unsupported toast. The category list response is typed with `DeviceAddCategoriesBean` and `RespQueryCategoryList` from the app's `bean` package. `onCreate` and `onDestroy` are protected.

The wider work moves binding state to `DeviceBindBaseManager` in the distribution base library. The sibling activities `DeviceDiscernActivity` and `KudaConnectActivity` are switching their `setBindFailCode` calls to that manager in the same way. Once that happens, a mode written to `ApplicationUtils` is probably no longer where the bind flow looks. I will point both call sites at `DeviceBindBaseManager.getInstance().setSetNetwork(...)` and keep the same values and the same position before the login and BLE checks. That ordering is behaviour worth keeping. Another option is to leave `ApplicationUtils` with a setter that forwards to the manager. That would keep two apparent owners of one value, so I am calling the manager directly, as the sibling activities do.

The category beans now come from `snnetconfiglibrary.task`. `QueryMcCategorysTask` and anything else that produces or consumes these types will need a look, so that everything agrees on the relocated classes. The sibling activities are also making `onCreate` and `onDestroy` public, probably because a base type in the shared code declares them public. That needs checking against `SmartHomeBaseActivity`. Widening a protected override to public is legal and does not change the bodies. `onDestroy` still clears pending messages on `commonHandler`, so a category result that arrives after the page closes is still dropped. `getUserBean()` still comes from `ApplicationUtils`; only the network mode moves.

A test should check what the manager holds in two cases. After a scan tap with no logged-in user, `DeviceBindBaseManager` should report "1" and the login page should open. After a Bluetooth tap on a device without BLE, it should report "3" and the toast should show. A further check should confirm that the category response still parses into the relocated bean types and fills the page.